The test sources mix two import styles. Some packages are imported as wildcards and others class by class, sometimes within a single file. This makes the import blocks inconsistent and causes churn whenever a test starts using another class from a package it already touches. Every test file's imports should follow one package-level wildcard convention.

In this test file (class BoatTest), several packages already use wildcards: net.minecraft.core, net.minecraft.world, net.minecraft.world.item and the mod's entity package. Others name single classes such as Launcher, ParticleTypes, BuiltInRegistries, ServerLevel, Entity, Player, Boat, UseOnContext, TagValueOutput, Vec3 and ColoredWoodColor. The other test classes mix styles the same way, with java.util.List and similar names. I'll turn every single-class import into its package wildcard and keep the existing wildcards and the static Assertions import as they are. I'm doing the conversion across all the test files rather than just this one, because the point is one convention everywhere.

Wildcards can introduce ambiguity when two imported packages define the same simple name, and the tests would no longer compile. Here net.minecraft.world.entity.* sits next to net.minecraft.world.*, and this file also imports the mod's block package and entity package. I need to compile and check for a clash on any simple name the file actually uses. Where a real collision turns up, a single-class import should win it. Only the import headers change; test bodies and behaviour stay the same. The check is that the test suite still compiles and passes unchanged.